After a backpack item is used in a live room, the backpack panel keeps showing the old count, and an item whose last unit was used stays in the grid. The panel should refresh straight away so the viewer sees what is left.

Today BackpackPanelView builds its grid and its BackpackPanelManager in setup and loads items through load(). Nothing tells it when an item has been used. BackpackManager sends the use request, and on success it only shows the "使用成功" toast, so the panel stays stale until something else reloads it. BackpackManager is changing to hand the used item, with the count the server returns, to a static item-used listener. In the view I register a listener that simply calls load() again. A full reload is simpler than patching a single cell from the item's new num, and it also covers the last unit, where the item has to drop out of the list.

Because the listener is static, it could keep a released view alive and keep calling it. So release() clears it to null before releasing the manager. One case probably still needs a look: a second panel could register its own listener over this one, and this panel's release would then clear that one too. A test should open the backpack from the gift panel and use an item. It should check that the cell's count goes down by one and that the item disappears once its last unit is used.